Protocol steps do not behave as users expect in two ways. With the mouse wheel set to "Steps" for MR, each notch only moves the selection to the next or previous view of the layout; it should instead show the next or previous step of the window's protocol. Also, the generated catch-all step is realized even when it would only repeat a series that an earlier step already shows. That adds a pointless step. The catch-all step should appear only when there are series that no other step shows.

The wheel handler, StepsNavigationMouseMotionHandler, currently takes the event's ImageView and finds its pane among the area's view panes. It then selects the neighbouring pane through nextPane, so it never leaves the current step. I will replace this with a protected navigate method. It goes from the view's area to the frame's ViewingLayout and calls showStep on getStepPosition() plus the direction. The event is consumed only when the move happens. A missing area or frame returns false. I am assuming showStep refuses positions past either end, so the wheel at the first or last step does nothing. I still need to check for subclasses that override nextPane, because its signature goes away.

The duplicate catch-all comes from CatchAllStepRealizer. It builds the "shown" set only from views that are not any views. An any view, probably like the one in the Current step, adds nothing, so its series looks unshown and the catch-all step gets realized for it. For an any view I will add the dataset it would actually display. That is the first dataset, in series order, in the view's study on its chronology timeline that matches the view's modality, or any modality if the view's dataset type names none. Datasets with no series are skipped.

Tests need updating. For A0901, which has a single series, only step 0 should be realized now. The wait condition becomes more than zero steps. A new order, A1002, with A0901 as its prior, covers stepping with the wheel and the first and last step commands. The search pane test must expect the extra order.